When a v2 recorder stop resolves to JavaScript, whether through the direct stop call or when a pending stop completes, the result carries only the stop manifest. The turn registry also needs the StopAndDrain checkpoint for the active recording. Without it, the registry cannot reconcile the stopped turn. The stop result should include that checkpoint whenever a recording begin is known.

Right now both stop paths resolve with `manifestToMap(manifest)`: the promise in the stop method (via `manifest?.let`) and the pending `stop` resolution. Neither path attaches the StopAndDrain checkpoint. The file already has a `stopAndDrainCheckpoint` helper that builds one from `recorderV2Begin` and a map, which is probably what other callers use. I'm reading `recorderV2Begin` under `recorderV2Lock` to match the existing locking.

I don't want to put the checkpoint inside `manifestToMap` itself, because that function is `internal` and may be used elsewhere for plain manifest serialization. So I'll add a small private wrapper that calls `manifestToMap`, and only when a begin exists and the checkpoint helper returns non-null does it put the result under "checkpoint". Both stop sites switch to the wrapper. There are two edge cases. A null begin should just omit the key. A null manifest should still resolve null. I still need to check whether `recorderV2Begin` could already be cleared before the pending stop resolves. Tests should assert the checkpoint key on both stop paths, and its absence when there is no begin.